ConditionalComposable stores its modifier argument as a project-local ComposeModifier type instead of Compose's own Modifier. Callers holding a real androidx.compose.ui.Modifier cannot pass it in directly. The class should accept and keep the standard Modifier, matching the other composable lambda classes.

ConditionalComposable captures four values for one of two composables, chosen by kind: kind 0 draws ConnectorStatusBadge and anything else draws ConnectorActionButtons. Today the callback field and the matching constructor parameter are typed as ComposeModifier, a local type, while the composables it replays probably expect androidx.compose.ui.Modifier. Sibling wrappers such as ComposeWrapper, ContentLambdaInvoker, BorderLambda, RenderComposable and ChatAttachmentComposable are moving to Modifier too, so this class has to follow.

I want to retype the field and the parameter and import androidx.compose.ui.Modifier, keeping the field name callback and the parameter order unchanged. That avoids adding conversion or wrapping code between the two types. The invoke path that passes callback into the two composables, and every place that constructs this class, still needs a check that it compiles against Modifier. A test should build the class with a Modifier for both kind 0 and a nonzero kind, and check that the same instance reaches whichever composable is drawn.